The crop overlay misbehaves in two ways. When the view is not at its parent's origin, the dim layer is placed wrongly or cut off. When a drag gesture is cancelled instead of lifted, the final crop rectangle is never reported. The overlay should render correctly wherever it sits, and a cancelled drag should end the same way a lift does.

In onDraw, ClipView opens an offscreen layer so the DST_OUT clear cuts the hole only inside the dim fill. It passes getLeft(), getTop(), getRight() and getBottom() as the layer bounds. Those values are in the parent's coordinates, but the canvas in onDraw is already translated to the view's own origin. Once the view is offset inside its parent, the layer shifts and misses part of the view, so the dim and the hole draw wrongly there. The bounds should be 0 to getWidth() by 0 to getHeight(), the view's own space. The drawColor and clear order after that stays the same.

In the touch handler, case 1 (ACTION_UP) finishes the drag. It reports the rect only if dragging is set. ACTION_CANCEL, which is 3, has no case, so a parent that intercepts the gesture leaves dragging stuck and the listener never fires. I'll add case 3 to fall through to the same branch, which keeps the "tap leaves the rect alone" rule. A test should cover two things: a view with a non-zero left and top still shows the hole in the right place, and a move followed by a cancel reports the rect once.